The article detail screen has several small bugs. The report or feedback screen it opens gets the article's title where it should get the author's user id. Logging a request seems to drop the access token from the request that is actually sent. A "share failed" toast appears as soon as sharing starts. Articles opened from a push notification are not recognised as such.

I'm fixing four separate faults in this fragment. Where it builds the arguments bundle for the next screen, it puts newsTitle.getText() under "docUserId". That is a plain mix-up: it should pass userId, and the screen that receives it probably looks up the document owner by that value. The request logging is more subtle. It builds loggedParams with new JSONObject(jsonbody), removes "accessToken", and then sends jsonbody.toString(). The JSON class in use probably wraps the map it is given rather than copying it. If so, removing the key from the log object also strips the token from the real body. Copying into a new HashMap before wrapping keeps the log object apart from the request. Simply not logging the params would also work, but it loses useful debugging output.

The share listener's onStart shows ToastUtils.show("分享失败！"), a failure message, before anything has failed. I'll leave onStart empty and leave the actual failure callback alone. Finally, the fromJPush field is never filled from the arguments, so push-opened articles behave like normal ones. I'll read the "IS_JPUSH" boolean with a default of false, so callers that don't set it keep today's behaviour. I still need to check that the push entry point uses that exact key. A test should check that the outgoing body still contains accessToken while the logged string does not.